Several names in the table drawing code say something other than what they hold, and that makes the code easy to misread. The ball lookup in the pocket layout is called a sprite id, but it returns a colour value that callers paint with. In the table composable, the two remembered states for the pointer handlers are called table and aim state, but they hold the game phase and the ball list. The wanted outcome is names that match their contents, with the same drawing, input handling and recomposition behaviour as now, and every caller and the tests updated to match.

Today the table composable wraps `gameState.phase` and `gameState.balls` in two remembered states via `f0.d_2.J` and calls them `tableState` and `aimState`. Both go to two `TablePointerInput` handlers, and both feed the rebuild checks through `composer.f`. Later in the same file, the ball painter takes a `long ballColor` from `PocketLayout.getBallSpriteId(number)`. It paints a white body for the stripes 9 to 15 and for the cue ball 0, and a solid body for every other number.

Neither local name describes what it holds. `aimState` is especially confusing, because the view model also has a flow called `aimState` that the screen reads, and that flow is unrelated to the ball list. Calling the values `phaseState` and `ballsState` makes each handler's inputs readable at a glance. The lookup has the same problem: its doc comment says it returns the `ArenaColors` value for a ball id, and every caller uses the result as a colour. The drawing code puts it in `ballColor`, the player slot card uses it as a background, and the test compares pixels against it. "Sprite id" suggests a drawable resource, so I'll rename the function after what it returns.

I could keep the old function name as a thin forwarding alias to spare the callers. But all the callers I know of live in this project: the table drawing, the player slot card and the drawing test. An alias would just leave two names for one thing, so I'll rename the function outright and update each call site. The surrounding comments need updating too: the one above the remembered states, and the one saying other numbers get a solid body in the lookup.

The main risk is in the composer calls. `composer.f` compares against the next slot in order, so the renaming must not reorder or drop any of them. The first handler's check stays the `57344` dirty bit, then the phase state, then the balls state, then the `7168` bit. The second stays the phase state, the balls state, the `896` bit and the `57344` bit. Arguments to each `TablePointerInput` keep their positions: `twoArgFunction` then `dragHandler2` for the first, `dragHandler` then `twoArgFunction` for the second, each followed by phase then balls. The comments on keeping the keys in step with the arguments stay true. Inside the lookup, only the name changes; the switch that pairs 1 with 9, 2 with 10 and so on, with 0 and 8 on their own, stays as it is.

Other files change alongside this. The player slot card, which outlines balls 9 to 15, calls the lookup and needs the new name. The view model's `aimState` and `_aimState` become a latency state, and the screen reads that under the matching name. Because those names move in the same pass, the local rename here avoids a new clash. Any other use of the old lookup name still needs a search before I'm done, because a missed one would simply fail to compile.

For tests, the existing pixel test already pins what matters: the pixel on ball 3 must be near the lookup's colour for 3, the cue ball must be near `ArenaColors.BALL_WHITE`, and a pocketed ball 6 must not show ball 6's colour. It only needs the renamed call. If it passes unchanged apart from that, it confirms the colours drawn are the same as before. A successful build across all callers is the other check that nothing still uses the old name.